The market-list job test checks which stocks appear and how they are sorted, but not whether each row's values sit under the right column titles. A layout where the price or rise drifts out of its column would still pass. The tests should be able to tell how many text columns a row shows and where those columns start on screen. That makes it possible to compare a row's columns with the title bar above the list.

Quotation already has helpers that walk a view tree. One of them, collect, recurses through every ViewGroup child. None of them report where text lies on screen. A test cannot check alignment from the strings alone, because it needs positions. I plan a public helper that takes a view and returns the distinct left edges on screen of its non-empty, visible TextViews, sorted from left to right. It walks the tree the same way collect does. It skips any view that is not VISIBLE, together with its subtree, so that hidden views do not add phantom columns. Empty text is ignored. A TreeSet removes duplicate edges and keeps them in order. Because of that, a name stacked over its code counts as one column, since both share a left edge.

The test should pin two things. First, a riser row on the home page shows three columns. Second, in the "more" list, the top row's columns equal those of the title bar that holds the title_col1 container. If the row and the title differ by even a pixel in their left edges, the lists differ. That strictness is intended.